The Explore-tab UI tests all post their pictures at the same Hamburg harbour coordinates, and the stub photo service is shared across tests. Pictures one test posts stay on the service and show up in the next test's clusters, title lists and map regions. That makes the assertions depend on which tests ran before. Each Explore flow test should work in its own area, so the markers and lists it checks contain only the pictures it posted itself. Tests should still express positions simply, as small offsets around a local centre.

Right now ExploreFlow.post takes latitude and longitude as strings and writes them straight into the PictureRecord. ExploreFlow.open takes an absolute lat/lng for the GPS fix and waits until the camera target's latitude equals it. Every test (ExploreFlowTest, SearchFlowTest, PoiFlowTest) hard-codes values such as 53.5400/9.9800 for "Pier one". Because the service keeps data between tests, a later test that opens at 53.54/9.98 sees earlier tests' "Pier one" and "Pier two" as well as its own. Cluster marker counts and waitForTitles then pick up extra entries.

My fix is to give each ExploreFlow instance its own centre. A static counter hands out places, and each new flow takes lat = 40 + n and lng = 10 + n, so successive flows sit one degree apart. That is far wider than the small offsets the tests post at, so the areas don't overlap. Then post and open take north/east offsets in degrees from that centre. I considered clearing the server between tests instead. But the pictures go through PostService against the shared stub, and I'd rather not depend on a reset path I haven't confirmed exists. Isolating by place needs nothing from the server side. The counter is a plain static int. That is fine while these Robolectric tests run sequentially in one JVM. If flows were ever built in parallel it would need a look.

open now waits on the fix's own latitude, not the argument, since the argument is only an offset. post formats the summed doubles with String.valueOf. Callers have to change too. ExploreFlowTest posts at (0,0), (0.0001,0.0001) and (0.02,0.02), and it asserts cluster and camera positions against flow.lat/flow.lng. SearchFlowTest opens at (0.5,0.5) and makes the geocoder answer with the centre. PoiFlowTest builds the Landungsbruecken POI box as ±0.01 around the centre, which lets its camera tolerance tighten to 0.001. The Erasmusbrug POI stays at its fixed Dutch coordinates.

The tests should pin down three things. A cluster tap lists exactly "Pier one" and "Pier two". The camera lands on the flow's centre after search, POI and bookmark navigation. These hold regardless of test order. Double-equality in the wait is fine because the camera target comes from the same fix value.